In the downloaded-files lists, sharing an audio item hands the receiving app a plain file path instead of something it can open, so the receiving app typically cannot read the file. Deleting is also inconsistent. A row whose file is already gone from disk never leaves the list. A row whose file could not be deleted disappears anyway and shows the success toast. Shared files should be readable by the chosen app. The list should drop a row exactly when its file is no longer on disk.

Right now the share listener in FBAAdapter builds the stream Uri with Uri.parse on the file path. That gives a bare path with no scheme, so the receiving app gets nothing it can open. The fix is to hand out a content Uri through the app's FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. This assumes a provider with that authority is declared and that its paths cover the download folders. I still need to check the manifest and the paths resource. A file:// Uri is not the way to go, because newer Android versions reject those in intents.

On delete, the current code does nothing when the file is missing, so a stale row never goes away. When the file exists it removes the row and shows the toast whether or not delete() succeeded. I want to call delete() first and remove the row only if it returned true or the file no longer exists. A file already gone then leaves the list, and a failed delete keeps its row and shows no toast. InstaAdapter has the same two problems and should get the same treatment. Its media rescan should still run only after a real delete.

Tests should pin down three things: the shared Uri has the content scheme, the read-grant flag is set, and reading through the content resolver returns the same bytes as the file. FileProvider caches its roots statically, so a test that switches external storage between cases probably needs that cache cleared in setup.